The device state singleton uses vague names: firstValue, secondValue, thirdValue, repeatSlots, timeFields, a "ready" flag, and generic date/text pairs. Readers cannot tell that these hold the calendar type, the pending-command state, the chime length, memorial days, tell-time settings, or whether a BLE operation is in progress. Rename them to say what they mean, so the BLE service and fragments read correctly.

DeviceManager is being renamed to match the domain. ready becomes operationRunning, secondValue becomes state, repeatSlots becomes memDays, timeFields becomes zendaVikSettings, and the repeat/date command builders become memDay/tellTime builders. Callers must follow the rename. In the BLE service, the calls to markReady and clearReady now read badly against a field named operationRunning. markReady runs when a connection attempt begins in both the setup and normal scan paths, at the top of writeData, and after the handler post near the end of the callback. clearReady runs when the write retry gives up and disconnects the GATT. So these calls really mark the start and end of an operation, and startOperation/finishOperation name that correctly. I only rename the calls. I keep their positions and order so behaviour does not change.

The fragments that call setSecondValue move to setState. ZendaVikSettingFragment uses getZendaVikSettings. MainActivity reads getState and calls the renamed builders. Other callers of the old names probably exist and still need a look. The compiler will flag any I miss, because the old accessors go away. A test should pin down that the built command strings are unchanged. It should also check that startOperation sets the running flag and finishOperation clears it, so that a later check of this flag still sees it set during a write and cleared after the retry gives up and disconnects.